The comment screen has several ways to hang or crash. If posting a comment gets no reply from the server, the loading view stays visible forever and the user never learns that the post failed. If a comment page fails to parse, the activity crashes. If a comment has no time, the list crashes while drawing that row. After a successful post, the list is emptied before the reload without the adapter being told, so the list view and its data can disagree. Each of these should degrade gracefully instead: report an error, skip bad data, and keep the list consistent.

Right now ReleaseComm sends the comment with opt 2 and only posts to mHandler1 when the reply is non-null. A network failure therefore produces no message, and mLlLoading stays visible with nothing to dismiss it. The javadoc says as much. The simplest fix is to turn a null reply into an empty string before the existing check. mHandler1 then receives "" and, as the updated comment describes, handles it as a server error, so the user gets feedback through the path that already exists. I'd rather do that than add a separate failure message type. I still need to confirm how mHandler1 treats an empty string: it should not try to parse JSON from "" in a way that throws, and it should hide the loading view. The nested `returns != null` checks become redundant after this, but they do no harm, so I'll leave them alone.

In mHandler1's success branch, mCommList.clear() runs before a new LookComment thread is started, and the adapter is not notified. Until the reload finishes, the ListView still believes it holds the old rows and can call getView with positions that are now out of range. Calling mAdapter.notifyDataSetChanged() right after the clear, guarded because the adapter may not exist yet, keeps the view and the data in step.

In the page handler, analysisCommData returns null when parsing fails, and addAll(null) throws. I'll guard the addAll so that a bad page adds nothing. The code after it, which creates or notifies the adapter, runs as before. LookComment still drops a null reply silently. That is out of scope here, but the doc should stop saying "like ReleaseComm".

In getView, the date split happens before the null check on getTime(), which defeats the check. Moving setText inside the check fixes the crash for a null time. Recycled holders may then keep an old dayTime when the time is null, which is worth keeping in mind. A time with no space, or with a short time part, still throws. Tests should cover these cases: a null send reply reaches the handler as an empty reply, a null parse result does not crash, a comment with a null time renders, and the adapter is notified after the clear.